In the PV/IS and Ohm's law converters, a field holding text that is not a number, such as a lone "-" or ".", crashes the app on button press. It should instead show the existing error toast and keep the last results.

Right now each click handler in Frag_pvis, Frag_pvis_old and Fra_ohmslow treats blank fields as 0 and hands any other text to Double.parseDouble. That parsing sits above the try block, so a partial entry like "-" or "." throws NumberFormatException straight out of onClick. The catch and its toast only guard the arithmetic, which in double math never throws anyway.

The smallest fix is to open the try before the parsing, so bad input reaches the toast path that already exists. I prefer that to quietly treating bad text as 0, because that would print misleading results. I still need to confirm that each catch covers NumberFormatException, and that it does not touch the output fields. The tests should put "-" in i_in and "." in i_one after a good calculation. They should then check that pv_out stays "50.00" and v_one stays "10.0".